The history screen gets its styled text, background work and view visibility helpers from a class named for proxy preferences. The same name is meant to stand for the proxy selection the new proxy list uses, so the history code reads as if it depended on proxy settings. The snackbar is also shown through a call whose name says nothing. I want deleting an entry, undoing it and switching between the list and the empty state to behave exactly as now, but through the app's ordinary view helpers and plain coroutine launching.

When HistoryEventObserver gets a delete event, it builds the snackbar message from string 2131886342 and the entry title. It turns that message into styled text with ProxyPreferences.toSpanned(message, activity). It then launches DeleteHistoryCoroutine through ProxyPreferences.launch, passing a null start, the DeleteHistoryCoroutine block, a 2 and a null. The work runs on the IO dispatcher plus NonCancellable, so it finishes even if the view model scope is cancelled. Finally it calls snackbar.o(), whose name is unclear. RestoreClickListener and HistoryListObserver lean on the same class for launch, show and hide. None of this has anything to do with proxy preferences, and the new proxy activity uses a ProxyPreferences of its own to select a server.

I will put the view helpers in a Kotlin file named ViewExtensions, so Java can call show, hide and toSpanned as static methods. toSpanned then no longer needs the activity, because it uses Html.fromHtml in legacy mode. For launching I will call BuildersKt.launch directly with CoroutineStart.DEFAULT instead of relying on defaulted arguments. The IO dispatcher plus NonCancellable context stays, so deletion still cannot be cut short. DeleteHistoryCoroutine becomes a suspend (CoroutineScope) -> Unit that calls deleteHistory with the view model's favicon manager and DAO. Its completion argument is ignored, so the Java call site does not change. The snackbar is shown with the public show().

RestoreClickListener and HistoryListObserver need the same switch, and any other caller of the old helpers still needs a look. A test should check that a delete shows the snackbar with the formatted title and removes the favicon before the row. If the favicon step throws, the row should stay. Undo should re-insert the entry, and the list and empty views should trade visibility when showHistory changes.